Several classes, including ExternalStorageChooserDialog and the copy, export, delete and action tasks, route calls through a private helper that only returns the current instance. That indirection, along with comparisons written as false == x, makes the code harder to read. The goal is plain, idiomatic calls with no change in behavior.

In ExternalStorageChooserDialog, the click listeners on cardlist_item and btnOkay call self().dismiss(), and self() just returns this. These are lambdas, and in a Java lambda this already refers to the enclosing instance, not to an anonymous object. So a bare dismiss() calls the same method on the same dialog. The helper adds nothing and hides a plain call, which makes it worth deleting. I could keep it and inline it only at some call sites, but a method with no callers left would be dead code. The same pattern sits in ExportTask, CopyTask, ActionTask and DeleteTask, where lambdas call self().cancel(true) and self().isCancelled(). I'll clean those up too so the codebase stays consistent.

In the tasks I also rewrite tests like false == x as !x, and fold the temporary in doInBackground into a direct return. In DeleteTask, onStep sits inside an anonymous class, so bare done++ needs a check. It should probably still resolve to the outer field, but only if that class declares no member named done. The key risk is that each call still reaches the same instance. No new behavior exists to test. Existing tests, or a quick manual pass, should confirm that the dialog closes on both clicks and that the cancel and delayed-show logic are unchanged.